Decoding a run-length-compressed bitmap whose data stops early can make the decoder loop badly or produce garbage, because end-of-stream is not recognised inside the scan loops. Truncated or damaged images should stop decoding cleanly and keep whatever pixels were already read.

Both RLE decode loops in Entity2 read a pair of bytes per iteration with stream.readByte(), then branch on b1: a non-zero b1 means a run of the index in b2, and zero means an escape or absolute sequence. The only exit is the scanline bound check against rect.getTop() and rect.getBottom(). readByte probably returns a negative value at end of stream, and that needs confirming. If it does, a truncated file feeds -1 into the run and escape logic. A negative b1 counts as non-zero, so it is treated as a run with a nonsensical count. The loop can then spin until cur happens to cross the rect bounds, or write bogus indices.

I intend to break out of the loop as soon as either byte is negative, in both decoders, right after the pair is read. That keeps the rows already decoded. Throwing instead would discard a partly usable image. I also want to check what follows each loop, since it has to handle stopping early. A test should truncate an RLE stream in mid-data, in each variant, and assert that decoding terminates and that the earlier pixels are intact.